The UI tests register their accounts with email addresses that carry an internal issue-number prefix, such as "i15-org@example.com" in the certification tests. That prefix means nothing to anyone reading the tests and ties them to old tracking numbers. The addresses should instead name the feature under test, for example "cert-…" in the certification tests. Each address must still be unique per test, and the logins must match their registrations.

Each certification test registers a fresh account through TestRun.register and then logs in with the same address through logIn. In aShopCertifiesAsALegalPerson, the returned token is also used to post shopOrgKyc before logging in. The addresses all start with "i15-". The sibling test classes follow the same pattern with "i12-" in FreightTest, "i13-" in InStoreTest and "i14-" in CashTest, and they are being renamed to "freight-", "instore-" and "cash-". Here I am replacing "i15-" with "cert-". The part after the prefix stays as it is (org, legal, buyer), so the three addresses remain distinct from each other. They also probably stay distinct from every other class's accounts, since each class gets its own prefix.

The only real risk is a mismatch between a register call and its logIn call. Those pairs have to be changed together, or the login fails against a backend that never saw that user. I am leaving the passwords and roles alone. I am also not touching the licence string "LIC-I15-LEGAL", because it is request data and not an account name, though it still carries the old number. A follow-up could rename it if the goal is to remove every issue reference. No new assertion is needed. The existing tests, which wait for R.id.i5 after logging in, already show whether each renamed account registers and signs in correctly.